Reading a lesson plan by id has to build, for each stage, the list of its learning processes and then add that stage to the plan's content list. Right now each process's "content" text is stored in a variable whose name collides with that stage content list. The parser should build each stage and its processes cleanly, without that clash.

In the loop over each stage's processes, I read "learning_process_name", "lc_id", "content", "file_path", "orig_filename", "is_file" and "is_deleted" and pass them to the LessonplanProcess constructor. The text from "content" goes into a String named lp_content. After the loop, the code adds a new LessonplanContent to lp_content, which there is the list of stages. The outer lp_content is probably a local in the same method. In that case, declaring a second lp_content inside the loop is a duplicate-variable compile error. Even if it were a field, one name standing for two different things is a trap.

The fix is to rename only the inner String to lp_process_content and pass that to LessonplanProcess. The outer list and its add call keep their names. Parsing is unchanged: a JSON null file_path still becomes "", and is_file and is_deleted still compare to "1" ignoring case. A test should parse a plan with several stages, each with several processes. It should check that every process keeps its own content and that every stage ends up in the plan's content list.